Calls that read the stored login URL and session values through CookieTool.getValue pass the mode as a bare literal 4. It is a magic number: a reader cannot tell which SharedPreferences mode is meant without looking it up, and it is easy to copy wrongly. Other places in the same code already write Context.MODE_MULTI_PROCESS by name. The wanted outcome is that every such call spells out the mode by its Android name, so intent is obvious and consistent, while behaviour stays exactly as it is.

In this equipment activity, requestUsageFormat, requestDetail and loadPhoto each call CookieTool.getValue(this, SessionKeys.loginUrl, SessionKeys.loginUrl, 4) to get the server base URL. That URL then has a request path or a photo path appended. The trailing 4 is the mode argument. Android defines Context.MODE_MULTI_PROCESS with the value 4, so the literal already means multi-process mode. Nothing in the code says so. Elsewhere the project opens the "config" preferences with Context.MODE_MULTI_PROCESS by name, which makes the bare 4 look like a different choice when it is the same one.

The fix is to replace each literal 4 with Context.MODE_MULTI_PROCESS. The value does not change, so the runtime behaviour does not change either. I am not adding a local constant or a wrapper inside CookieTool. The platform name is already the one the rest of the code uses, and the goal is readability, not new API. This file does not import android.content.Context yet, so I add that import. It sits next to the existing android.annotation.SuppressLint import.

The same literal shows up in many other activities and adapters that read the token and login URL: AppointActivity, TeamLogActivity, Telephone_shareActivity, MePasswardActivity, JournalPersonReplyAdapter, MeUserActivity, ProductApproveAdapter and more. Those get the same edit, with the Context import added where it is missing. A grep for getValue calls ending in ", 4)" or ",4)" should come back empty afterward. No behavioural test is needed beyond the build compiling. At most, a check could confirm that the base URL read here still equals what login stored.